On the promo broadcast item, the text badge, status, teams logo and tournament logo are drawn through shared broadcast binding helpers. The promo card needs its own behaviour. A badge or status with no style given (-1) should keep the card's current style, and a missing value should clear its text. The teams logo should load into the slide's picture and the tournament logo into its logo slot.

Right now the binding sets the title and subtitle straight on `promo` and hands the other four values to `UiKitBroadcastsBindings`: setTextBadge, setStatus, setTeamsLogo and setTournamentLogo. What those helpers do with a -1 style or a null value, and which image views they target on this promo view, still needs a look. What I need here is a precise per-field contract. I'd rather spell it out in place than change the shared helpers, because other broadcast layouts probably depend on them. So I set the badge text from `viewModelTextBadge.text` and the status text from `viewModelStatus.title`, passing null when the object itself is null so the text is cleared. I apply the style only when the object is non-null and its style is not -1. Otherwise the view keeps whatever style it already has.

For images I use `ImageViewBindings.setImageUrl`. The teams logo URL goes to `promo.getImageView()` and the tournament logo URL to `promo.getLogoImageView()`. I need to confirm that those getters and the text and style setters exist on the promo view, and that setImageUrl takes the URL before the view. A test should check four things. A null badge or status clears the text and leaves the style untouched. A -1 style keeps the earlier style. A real style is applied. Each URL ends up in the right image view.